The financial-indicator layout has a private helper that turns a period code such as "201712" into the display form "2017.12". It is used for the two date cells on every indicator tab. Its current name reads like a setter that changes some kind of "type", so anyone reading the tab-filling code has to open the helper to learn that it only formats a year and month. I want it renamed so that its purpose is clear where it is called. The formatting, the exception behaviour and the text in the date cells must not change.

The helper is currently called `setDateChangeType(String value)`. It returns a String, and its comment describes pure formatting. "201712" becomes "2017.12". "20171231" also becomes "2017.12", because everything after the year and month is dropped. A non-blank value shorter than 6 characters throws StringIndexOutOfBoundsException, and a null value throws NullPointerException. It sets nothing and changes no type, so the name says the wrong thing. Worse, the callers are full of `setText(...)` calls, so a method starting with "set" in the middle of them looks like another view mutation.

There are ten call sites, two per tab, for the responses `mResTr80`, `mResTr78`, `mResTr77`, `mResTr79` and `mResTr81`. Each passes `rowList.get(0).code` into the newer date cell and `rowList.get(1).code` into the older one, either `date2_TextView`/`date1_TextView` or `indicator_date2`/`indicator_date1`. I will rename the method to `formatYearMonth`, which says what it returns. Then I will update all ten calls in the same edit. The method is private, so every caller should be in this class. I still want a project-wide search to make sure nothing reaches it by name in some indirect way, such as reflection or a string reference.

I am deliberately keeping this to a rename. The comments invite two other changes. One is making the method tolerate short or null codes. The other is moving it into a shared date utility. Either would change behaviour, and the effect differs by tab. The `mResTr80` block has no try/catch, so an exception from the helper currently propagates to the caller of `setUpdateDataTransfer`. In the other tabs the exception is caught and logged, which can leave the table partly updated. Guarding the helper would quietly change those paths. That deserves its own decision and its own review, not a side effect of a naming fix.

The body and the explanatory comment stay exactly as they are. The Javadoc above the method lists only `@param value` and `@return String`, and nothing in it mentions the old name, so it does not need to change for the rename to be consistent. I will check that no other comment in the class mentions `setDateChangeType` and update it if one does.

The edge cases to protect are the ones the comment already records. A six-character code gives "yyyy.MM". A longer code is truncated to its year and month. A short non-blank string throws StringIndexOutOfBoundsException, and null throws NullPointerException. On the display side, the `"" +` concatenation in front of each call stays, so the cell text comes out exactly as before.

A test should pin the formatting contract rather than the name. "201712" should give "2017.12" and "20171231" should give "2017.12". The short-string and null inputs should still throw the same exception types. Because the method is private, the most honest check is probably at the layout level. Feed a response whose first two rows have known codes into each tab, then assert the text of the two date cells. For `mResTr80`, the test should also confirm that a bad code still propagates out rather than being swallowed, so the rename is shown to leave that path alone.